The WeChat pay result screen still posts its VIP payment success and failure events through a separate dispatcher wrapper, not through the event bus the rest of the app uses. Subscribers elsewhere may never receive "PAY_TYPE_VIP" results, so VIP purchase outcomes might not refresh the UI. The screen should publish these results on the app's shared event bus, with the same payloads as today.

Right now WXPayEntryActivity imports events.core.dispatch.EventDispatcher. Each of the two click listeners on stateText posts an EventDoubleStringDTO through EventDispatcher.getInstance(). The success path sends "PAY_TYPE_VIP"/"PAY_SUCCESS", then sets the VIP-paid flag on AppConfig and finishes. The error path sends "PAY_TYPE_VIP"/"PAY_ERROR" and finishes. Alongside this I'm moving pay-related code onto standard libraries: PayUtils gets an explicit synchronized getInstance() and uses Gson for its debug log. So the simplest consistent fix is to post directly via org.greenrobot.eventbus.EventBus.getDefault(). I don't want to keep a wrapper that may or may not forward to the same bus. Whether EventDispatcher has other callers, and whether it can be dropped, still needs a look.

The payloads, the order of the post before setVipPaid and finish, and the button texts stay exactly the same. Only the delivery channel changes. Subscribers need to be registered on the default EventBus, with handlers taking EventDoubleStringDTO, or they will silently miss the event. I'll check the VIP screens' @Subscribe methods for that. A test should confirm that tapping the done button after a successful payment delivers a "PAY_TYPE_VIP"/"PAY_SUCCESS" event to a default-bus subscriber, and that the failure path delivers "PAY_ERROR".